The bank restocking task still depends on the older banking helpers, the older task interface, its own item-request type and a separate setup/step routine. The other banking tasks are moving onto one shared set of helpers, and this one falls out of step. It needs to use the same task contract, the same bank walking, opening and withdrawal helpers, the same record type for queued missing items, and the same progress counter as its siblings. Behaviour should not change: walk to the nearest bank, open it, withdraw the needed items, and queue whatever is missing.

Right now BankRestocker implements NavAction. It walks to the nearest BankLocation through BankRoute.walkToBank and opens it with BankRoute.openNearestBank. When AccBuilderSotf.withdrawExtraItem is set it calls BankRoute.withdrawNoted with ConstantTables.table20. If Routines.findInBank succeeds it calls BankRoute.withdrawOneEach for the primary, tertiary and secondary ids plus constants[10]. scanBank adds a BankItem to the static bankItems list for every required item the bank lacks. The near-bankPoint branch bumps SetupRoutine.step, calls SetupRoutine.run(AccBuilderSotf.setup), then resets the step.

The sibling tasks (PorcineBankTask, XMarksSpotTask, CombatGearBanker) are all being moved onto one shared vocabulary at the same time. That means implementing Task and calling BankActions for walking, opening and withdrawing. XMarksSpotTask already queues missing items as Position3D, and PorcineBankTask already uses Counter.count. If this class keeps the old names it will stop compiling once those are retired, or it will keep a second code path alive that has to be maintained on its own. So the point is consistency, not new behaviour.

I'm doing a straight substitution and not wrapping the old helpers. Every call maps one-to-one. walkToBank, openNearestBank and withdrawOneEach keep their names on BankActions. withdrawNoted becomes withdrawFirstAvailable, matching how the siblings now call it with a ConstantTables array and a count. I'm not adding a shim that forwards BankRoute calls, because that would only hide the split the refactor is meant to remove. For the queued items, bankItems becomes List<Position3D>. The six constructions in scanBank keep the same three arguments in the same order. That works because XMarksSpotTask already builds Position3D from id, quantity and a third value the same way. For the progress bookkeeping I'm following what PorcineBankTask does: increment Counter.count, call Counter.record(AccBuilderSotf.instance), then reset Counter.count to constants[0]. walkAttempts and pathBlocked are handled exactly as before.

Edge cases: withdrawFirstAvailable should probably take the first matching entry of the array and not withdraw every one of them. That still needs a look against what withdrawNoted did, and in particular whether "noted" withdrawal mode is still respected. If it isn't, restocking could pull unnoted stacks. Counter.record replaces SetupRoutine.run, so whatever that routine did beyond counting, if anything, also needs checking. Whoever reads bankItems elsewhere, most likely a purchasing step, must now expect Position3D. Any code that reads fields or getters off BankItem needs updating, and the accessor names on Position3D need confirming.

Other files also have to change. The task registry or scheduler that holds NavAction instances has to accept Task. Any remaining references to BankRoute, BankItem, SetupRoutine and AccBuilderSotf.setup across the project need a search, and AccBuilderSotf needs to expose instance. The stringTable and constants indexing stays as it is, and I won't touch it.

A test should pin down three things. First, with an open bank missing some of the required ids, scanBank adds exactly one Position3D per missing item, with the same id, quantity and third value as before. Second, with withdrawExtraItem set, the restocker withdraws from ConstantTables.table20 using a count of constants[1]. Third, reaching bankPoint with walkAttempts below constants[1] records progress exactly once, leaves Counter.count at constants[0], and increments walkAttempts.